The content lambda for a cached lazy-layout item is built through a shared multi-purpose lambda class picked by a bare number, so nobody can tell what the item content does. It should be its own readable type: re-find a moved item by key, keep its saved state, and release the cached lambda when the item leaves composition.

In both places where MemoCache hands out a lambda, on the cached-entry path and when it creates a fresh entry, it wraps `new ContentLambda(23, owner, entry)` in a `ComposableLambda` with tracking `true` and key 818252804, then stores it in `entry.node`. The item's behaviour lives behind tag 23 inside a catch-all class. `CacheEntry.node` has the unclear type `mz0`. Reading or changing the item content means tracing that switch.

I'll give the item content its own `Function2` that holds only the owner and the entry, and I'll type `CacheEntry.node` as `ComposableLambda`. A comment on the tag would leave the coupling in place, so I prefer a dedicated class. I keep the `true` flag and the key 818252804 so the group identity does not change.

The new class has to handle a few cases. It skips when the low two bits of `changed` are 2 and the composer allows skipping. If the stored index is at or past `getItemCount()` or the key there no longer matches, it looks the item up again with `getIndex`, and updates `entry.index` only when the lookup finds it. When the index is -1 it composes an empty replace group. On dispose it sets `node` to null, so the next request builds a new lambda.

Whether `ContentLambda`'s case 23 can now go still needs a look. Tests should cover four things:
- repeated requests return the same lambda;
- a moved item is found again by its key;
- a removed item composes nothing;
- after disposal, a new lambda is created.